Several test classes each keep their own private copy of the same "which screen did this open" check. ContactsTest should use one shared version instead of its own, so the check is defined in one place and cannot drift between classes.

ContactsTest has a private assertOpens(Class<? extends Activity>, Intent). It compares the expected class name with next.getComponent().getClassName(). AccountsTest probably has the same helper with the same signature. RecordsTest has the same kind of duplication: its target, clickAndNext and opens helpers are copies of ones in FamilyTest. The fix there is to make FamilyTest's copies package-private and import them. I follow that pattern here. I drop the local copy and statically import assertOpens from AccountsTest. The tests already pull helpers from sibling test classes, such as FamilyTest.dialogView, so this matches what is there. Moving everything into TestSupport would be a wider change than I need.

The AccountsTest helper must not be private, and its signature and comparison must match exactly. Both still need a look, and I may need to widen its visibility. After the change, some imports in ContactsTest, such as Activity or assertEquals, may become unused, so I should check them. Behaviour should not change. The existing ContactsTest cases that check navigation targets should still pass, and they should still fail when the wrong activity opens.